The AIDL client that binds to the companion app's service misbehaves when that service goes away. When the service disconnects or its binding dies, the client keeps holding a stale binding that is never released. Disconnecting while the remote process has already died can throw instead of finishing cleanly. Notifying registered server-state callbacks can also fail if the callback set is changed during the loop. The client should let go of lost bindings, disconnect cleanly even when the server is gone, and notify listeners reliably. This keeps the connection lifecycle predictable and avoids leaks and crashes.

Today, when onServiceDisconnected or onBindingDied fires, the client clears serviceInterface, sets isBound to false, and notifies listeners, but it never calls unbindService. The ServiceConnection stays registered with whatever Context bound it. After a binding dies that registration is useless, and it keeps the connection alive longer than needed. I want to release it right there. The callback gives me no Context, though, so I need to remember the one passed to bindService. I'll store it in a new boundContext field, set only when bindService returns true, and unbind through it in a small helper that both lifecycle callbacks call. The explicit disconnect path also has to clear boundContext after its own unbindService, so the helper never unbinds the same connection twice. I'd rather keep this separate from contextToReconnect than reuse it. That field means "rebind automatically" and is cleared on purpose before a manual disconnect, so the two meanings should not be mixed. One thing to check is whether the later reconnect after onServiceDisconnected still rebinds cleanly once the old connection has been unbound first.

In disconnect, serviceInterface?.unregisterCallback is a binder call. If the server process is already dead it can throw RemoteException, which would skip unbindService and leave the state inconsistent. I'll catch it, log it, and continue with the unbind and reset.

notifyServiceConnected and notifyServiceDisconnected loop directly over serverStateCallbacks. A callback that registers or unregisters during that loop, or a change from another thread, risks a ConcurrentModificationException. I'll take a snapshot under synchronized(serverStateCallbacks) and loop over the copy. That only helps if the register and unregister methods lock on the same set, which I still need to check.

Tests should check four things. After a simulated disconnect or binding death, unbindService is called exactly once. A following explicit disconnect does not unbind again. A RemoteException from unregisterCallback still leads to an unbind. A callback that removes itself during notification does not break the loop.